The chat menu popup no longer builds now that the request functions on `Api` can only be called with a coroutine scope as receiver. Toggling the completion mode and pinning or unpinning a session must keep working. Local state should still change only after the server call succeeds.

Today the popup calls `Api.updateChatSession`, `Api.pin` and `Api.unPin` as if they were static members. The reworked `Api` probably declares these as extension functions on `CoroutineScope`, defined inside `Api`. A qualified call can't supply both receivers, so these call sites fail. The pin call already sits inside a `fragment.scopeDialog` block (the first one probably does too), so that scope is the implicit receiver. Wrapping each call in `with(Api) { … }` brings the `Api` members into scope, and the lambda's scope fills the extension receiver. I prefer this over threading `this` explicitly as `scope.` the way `UpdateThemeRequest` does, because here the receiver is already implicit.

In the pin branch, each arm of the `if` needs its own wrapper so that `call` is still a single awaitable. The named `chatCompletionType` argument probably relies on `title` and `topic` defaulting, since `UpdateChatSessionBlock` now takes them as nullable. That default still needs a check. A test should pin down two things. First, the flipped mode is sent while `chatCompletionType` and the icon stay unchanged on failure. Second, `pin` is requested when not `top`, `unPin` when `top`, and `top` flips only on success.